The step and text models now expose their data under different field names, so the connector line decoration no longer builds against them. It needs to read the new fields so the tree keeps drawing vertical lines, connectors and the dimming overlay as it does today.

Right now the decoration switches on `textValue.lineType` to choose the line shape, draws a connector when `textValue.connector` is non-null, and sets `hasOverlay` when any `stepElement.enabled` is true. Those fields are gone from the models. The line style now lives in `text`, the connector in `direction`, and the step flag in `isEnabled`. Other code such as `DecisionTreeLayout`, `PromotionView2` and `StepBadgeView` is moving to the same names. I am updating these three reads one for one and keeping the drawing logic as it is, rather than adding compatibility accessors that would keep the old names alive.

The null caveat still applies. Switching on a null `text` throws a `NullPointerException`, just as a null `lineType` did, so the comment above the switch should name the new field. In `DecisionTreeLayout`, `isEnabled` is now set from the selection, so the overlay probably follows the selected step. That needs a look.

A test should check three things: a "vertical" value draws the centre line, a non-null `direction` draws a connector, and one enabled step triggers the overlay exactly once.